The Clear button that should appear in the date range picker's header never shows up, so a user who has set a date filter on the photo or video list has no way to reset it from the picker. The button should be added reliably whenever the picker starts.

Today onStart looks up mtrl_picker_header_title_and_selection as a LinearLayout, takes its child at index 1, and adds the button only if that child is a LinearLayout. That id names the header row's content, not a container whose second child is the row we want. So the positional lookup probably lands on a text view or on nothing, the takeIf check fails, and the button is silently skipped. Counting children by index inside a library layout is fragile in any case. The better anchor is the parent of the view carrying that id, which is the header row that holds the title and the selection. I'll look the view up as a plain View, so a change in its type doesn't break the lookup, then take its parent and keep the existing LinearLayout check.

The same bug is copied in the video fragment. There the lookup uses the selection text id and getChildAt(1), so it needs the same fix through the parent. The no-view and non-LinearLayout cases still add nothing. The duplicate-tag guard still stops a second button from being added on each onStart. A test should open the picker from the photo and video screens, find the button by its tag in the header, and check that tapping it clears the filter so the full list returns.